Parameter null checks across the app, in callbacks, constructors, serializers and preference edits, go through an unclearly named helper, `x3.k.e`. Nobody reading the code can tell what it does. The same check should use the standard Kotlin runtime's named null-parameter check everywhere. That makes the intent readable, with the same failure behaviour on null.

In CategoryActionCallback, both branches of the `kind` switch cast the incoming object to a String and pass it to `x3.k.e` with the name "it". Kind 0 does the same with the captured `pillar`. The name `k.e` says nothing about what it does. The argument pattern (a value plus its parameter name) matches the standard Kotlin null-parameter check, so I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing local `if (x == null) throw` blocks, because the standard helper keeps the call sites one line and consistent with everything else on the Kotlin runtime.

The parameter-name strings have to stay exactly as they are: "it", "pillar", "value", "$this$semantics". They end up in the exception message. This is a project-wide sweep: AddPillarAction, PasswordRules, the entity serializers, the preference edits, StateSetter, the view models and more all get the same swap. Files that imported `x3.k` directly lose that import. I still need to search for any remaining `k.e` calls. A test should pass null to one of these entry points and check that it still throws, with the same parameter name in the message.